Blood sugar reference values entered as decimal text are stored as hundredths, but some inputs come out one short because of floating-point rounding. For example, a value like "0.29" can become 28 instead of 29. Stored values should exactly match the hundredths the user typed.

Right now getReference parses the string to a double, multiplies by 100, and casts to int. Many decimals have no exact binary form. A product like 0.29 * 100 can come out just under 29, and the cast truncates it down. The comment says the value is stored in hundredths and truncated toward zero, so "7.25" should give 725. That intent is fine, but truncating an inexact binary product loses a unit on ordinary two-decimal inputs.

I'll wrap the parsed double with BigDecimal.valueOf, which uses the double's shortest decimal string representation. Then I'll shift the decimal point two places with movePointRight(2) and call intValue. The scaling happens exactly in decimal, and intValue still truncates anything past two decimals toward zero, so the documented behaviour holds. I'm keeping Double.parseDouble so invalid input still fails the same way it does now.

A test should cover "7.25" giving 725, values like "0.29" and "1.1" landing on the exact hundredth, and extra digits such as "7.259" truncating to 725. It should also check a negative value to confirm truncation stays toward zero.